Presenters decide whether the device may go online through the broad PlatformUtils helper. Each asks its own question, such as isOnline, isNetworkAvailable or isForcedOffline. The PIN screen should instead ask the narrower device-information abstraction the other presenters are moving to. That gives one consistent gate for "can we proceed online," and a small dependency that is easy to fake in tests.

PinPresenter takes a PlatformUtils as networkChecker. In onPinSubmitted it calls isOnline() before tracking USER_PIN, clearing the pin and running the use case. When the check fails the request never reaches the use case and is surfaced as error -50, according to the comment. The same swap is happening in UserSettingsPresenter, TransferFromPresenter and MainPresenter. There, isOnline and isNetworkAvailable become isDeviceCheckSatisfied, and isForcedOffline becomes isOfflineModeEnabled. I'm doing the same here so every presenter depends on DeviceInfoProvider rather than the broad utility class. I'll keep one consistent method rather than add a PIN-specific wrapper. I'll drop the shared.PlatformUtils import and type the field and constructor parameter as DeviceInfoProvider. TransferFromPresenter imports it from package o. This file has no such import, so it probably already sits in o, but that needs a look.

Whatever builds PinPresenter, probably a DI module or factory, must pass a DeviceInfoProvider now. The -50 branch stays as it is. A test should fake isDeviceCheckSatisfied. When it returns false, the use case should not run and -50 should be reported. When it returns true, USER_PIN should be tracked and the pin cleared while a view is attached.